The check-in (签到) screen's code is hard to read because its names are misleading. The method that fetches this month's sign-in log is named as if it loaded gift data. The JSON string pulled from the response carries a name that looks like a field. The check-in success handler adds up the points into a variable called just `y`. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is, so later work on this screen is less error-prone.

In QiandaoActivity, the setup code builds a sign-logs URL from uid and the current year, month and date. It passes that URL to `_getGiftDataFS`. That method shows a progress dialog and fetches the URL asynchronously. If the response's "return" flag is true, it takes info.list as a string and parses it with Gson into a list of QiandaoItem for the calendar grid. Nothing in it relates to gifts, so the name probably carries over from another screen. I'll rename it to `_getQiandaoLogFS` and update the one call site in setup. The method is public, so I still need to check that nothing else in the project calls it under the old name.

Inside that method, the local `mQidanList` uses the `m` member prefix and the word "List", but it is a local String holding raw JSON. I'll call it `qiandaoJson`. In the check-in success path, `y` holds the sum of the displayed points (`qiandaojifen`) and the awarded `score_str`, and that sum is written back to `qiandaoJifenVaule`. `total` says that. I'm keeping the field `qiandaoJifenVaule` with its typo, because renaming it would spread into other code and view bindings.

These are pure renames. Both Integer.valueOf calls, the catch that skips the toast on non-numeric text, and the addAll that appends rather than replaces all stay exactly as they are. This is not the moment to change behaviour. There is no new logic to test. The check is that the project compiles and no stale reference to the old method name is left. A quick manual run should confirm the calendar still fills in and a check-in still updates the points total and shows the success toast.